The editor screen no longer builds against the support library. It extends a class called `c` and uses `am`, `f()`, and one-letter `a`/`b`/`d` calls on the action bar and the colour dialog. None of these names are clear, and they don't match the public AppCompat or AmbilWarnaDialog API.

The screen should compile and behave as before:
- a brown action bar titled "Dekh Bhai" with an up button,
- a custom action-bar view,
- working colour pickers for text and background.

Separately, tapping a cell in the sticker grid sometimes places a different image than the one shown in that cell. The tapped image should always be the one that appears.

Today `CodeMainActivity` extends `c` and reaches its action bar through `f()`. Everything on that bar goes through overloaded one-letter methods: `a(ColorDrawable)`, `a(String)`, `b(boolean)`, `a(boolean)`, `a(int, int)` and `a(View, LayoutParams)`. The activity overrides `a(am)`, `b(am)` and `b(Intent)` and only calls super in each. The two AmbilWarnaDialog instances are opened with `d()`. These names are unclear and don't resolve against the AppCompat and color-picker APIs the project builds with, so the file fails to compile. Even where an overload could match, I can't tell from `a(true)` which display flag it means.

The fix is to map each call to the real public member by its argument types and position:
- `c` becomes `AppCompatActivity`, and `am` becomes `TaskStackBuilder`.
- `f()` becomes `getSupportActionBar()`, and `f().b()` becomes `getThemedContext()`.
- The bar calls become `setBackgroundDrawable`, `setTitle`, `setDisplayOptions` and `setCustomView`.
- The `b(boolean)` pair becomes `setDisplayShowTitleEnabled`, and `a(true)` becomes `setDisplayHomeAsUpEnabled`.
- The overrides become `onCreateSupportNavigateUpTaskStack`, `onPrepareSupportNavigateUpTaskStack` and `supportNavigateUpTo`.
- `d()` on the dialog becomes `show()`.

I'd rather rename in place than add a shim or wrapper class. A shim would keep the confusing names alive and hide which API is really being called. The override methods only delegate to super, so I could drop them, but renaming keeps the structure close and the behaviour identical.

The grid bug is separate. When a grid item is tapped, the click handler builds a `SandboxView` from `smileyIds[position]`. But `position` is a position in the adapter, and the adapter probably displays its own list of ids, which may be filtered or reordered relative to `smileyIds`. When the two lists differ, the decoded bitmap doesn't match the tapped cell. Indexing into `gridAdapter.shownIds[position]` ties the image to exactly what the adapter rendered at that position. I should still check that `shownIds` is kept in sync whenever the adapter's contents change. I also need to check that `gridAdapter` is always assigned before a click can arrive.

Some edge cases to keep in mind:
- The title is disabled and then re-enabled. That is redundant, but I'm keeping both calls so the visible result stays the same.
- `getSupportActionBar()` can return null if the activity's theme has no action bar. `setupCustomActionBar` and `setupActionBar` both dereference it immediately, so the manifest theme for this activity probably needs a look.
- `setDisplayOptions` keeps its mask covering custom, title and home, with only the custom bit set, as before.
- The `pickingBackground` flag is still set right after showing each dialog. The dialog is asynchronous, so the callback still sees the right value.

Other files need the same treatment. `CodeFinalActivity` has the same one-letter action-bar and override calls, which become `setBackgroundDrawable`, `setTitle`, `supportInvalidateOptionsMenu` and `onSupportActionModeFinished`. Its save directory must also match the "Dekh Bhai Creator" folder this editor writes JPEGs into. Otherwise the share screen resolves files in the wrong place and FileProvider rejects the path. It also needs `imageName` and `shareText` set in `onCreate`. There is also a font-list adapter that probably has to exist for this screen's font picking to compile.

For testing, a Robolectric test should launch the app through its launcher activity and render the home screen, to prove the renamed classes resolve and inflate. For this activity specifically, a test should build it, check the action bar title is "Dekh Bhai" with home-as-up enabled, and check the custom view is attached. It should then tap a grid cell whose displayed id differs from the same index in `smileyIds`, and assert that the sandbox is built from the shown id. Clicking the two colour buttons should show a dialog and leave `pickingBackground` true and false respectively.